FlexibleTimer builds its tick stream through RxJava calls whose names are unclear, such as rx.a_2, rx.c_2, Observable.i, Observable.aq, h, e, Cf and Schedulers.bKd(). Nobody can tell what the timer does without guessing, and the class does not line up with the ordinary RxJava 1 API that the rest of the app is being moved onto. I want the timer written against the standard RxJava 1 names, including the public setSubscribeScheduler setter. Its timing, threading, loop limiting and tick delivery should behave exactly as they do today.

Today createSubscription picks one of two sources. When recursive is set it uses an interval-style source with delay and interval. Otherwise it uses a one-shot source after delay. It moves the work onto a background scheduler, and if subscribeScheduler is not null it also hops onto that scheduler. When a repeat limit applies, it caps emissions at repeatCount minus loopCount. It records startTime and then subscribes a subscriber whose onNext casts the value to Long and calls onTick. The problem is not behaviour but naming. Every RxJava touchpoint goes through an unclear alias, including the field type and the parameter of setSubscribeScheduler.

I am replacing each alias with the RxJava 1 name it corresponds to: Scheduler for the field and setter, Observable.interval and Observable.timer for the two sources, subscribeOn(Schedulers.computation()), observeOn(subscribeScheduler), take(...) and subscribe(new Subscriber()). I add imports for rx.Scheduler and rx.Subscriber. I keep the raw Subscriber and the Long cast in onNext rather than adding generics. That keeps this a pure renaming with no change in types or behaviour. Neighbouring classes such as the question dialog, the gift combo controller and the radio panel get the same treatment, so the naming stays consistent.

The setter's parameter type is public, so every caller of setSubscribeScheduler still needs a look to confirm it passes a real Scheduler. The take count path must stay exactly repeatCount - loopCount, with its guard that skips creating anything at 0 or fewer. A test should check several things. A recursive timer ticks repeatedly after the initial delay. A non-recursive one fires once. take limits the ticks to the remaining loops. Ticks arrive on the given scheduler only when one is set.